The result set that lists a table's columns is out of step with the metadata and result-set base classes it builds on. It still uses their old member names. It also files the table's column count as its own column count, though each column is one of its rows. It should build and report the right row count.

The constructor reads the column list from the metadata through `bmd.columnList` and stores `md.getColumnCount()` into `columnCount`. `close()` calls `reset()`. Each column of the described table is one row of this result set, so the metadata's column count is really this set's row count. Storing it as `columnCount` mixes the two up and probably breaks bounds checks on row navigation. The base metadata class probably now exposes its list as `columns`, and the abstract result set probably offers `resetState()` and a `rowCount` field instead. I still need to confirm those names there.

I rename the references rather than adding aliases back in the base classes, which would keep two names for one thing. I will check any other code that still reads `columnCount` or calls `reset()`. A test should open the column listing for a table with several columns and confirm it steps through exactly that many rows and stops. It should also confirm that `close()` leaves the set in its reset state.